The More tab has no way to set or change the withdrawal password, the separate password that guards withdrawals and is not the sign-in password. Users need a More entry that opens a screen for it. When a password already exists, the screen asks for the current one. It always asks for the new password, a repeat of it, and the code the server e-mails. It should show a message when the repeat differs or the current password is wrong. A failed load should offer a retry. A successful save should show a notice and a way to close. This matters because withdrawals depend on that password being set.

Today `MainView` dispatches each slot component to a renderer by `instanceof`, each inside its own replace group. Anything it does not recognise falls into the empty group at the end. The More page builds each entry's title from a `MoreEntry` check. The fiat withdrawal form is drawn by `renderFiatWithdrawal` through two private helpers, `fiatField` and `fiatButton`. Both take a `FiatWithdrawal` and call its `accept` from the text field's change callback or the clickable text's tap. The new `WITHDRAWAL_PASSWORD` entry is now routed by `MainPages` to a `WithdrawalPasswordScreen`. Without a branch for it, this view would draw nothing for that screen, and the More list would show the entry with no title.

So I need three things here: a dispatch branch with its own group key, a `renderWithdrawalPassword` method, and a title line for the entry. The title uses the same string resource as the screen's heading, so the list and the screen agree.

The form needs exactly the field and button behaviour the fiat helpers already give. One option is to copy them into password-specific twins, which would duplicate the lambdas. Another is a shared interface that both screens implement, which would reach into classes outside this view for a purely rendering concern. The least intrusive choice is to widen the helpers' first parameter to a `Consumer<Object>`, rename them `formField` and `formButton`, and pass `screen::accept` from both renderers. Both screens expose an `accept` taking one action object, so the method reference fits. The fiat calls keep their arguments and order; only the first argument becomes the reference.

The rendering follows the state the holder collects from the password store. A heading comes first. On the Form step, the current-password field appears only when `changing` is set, meaning a password already exists. The new password, the repeat and the code follow, then a save button sending `Submit`. Between the fields, a text follows the new password when the ui state's `isSaved` is set. The mismatch text follows the repeat when `isValid` is set, which the holder documents as marking a repeat that differs. The ui state's names are unclear, so I read them through the holder's mapping, not at face value. For the same reason, the current-password field takes its error from `newPasswordField` and the code field from `confirmField`. The Failed step offers only a retry button. The Success step shows the notice and a button sending `Close`. The store's close label ends the screen through the holder. A failure, carried in `pendingAction`, is formatted with `ErrorFormatter` under the form, as in the fiat screen.

There are edge cases to check. With no existing password, the current-password field must not appear. A repeat that differs must show its message without leaving the form. A wrong current password must come back as a formatted error rather than a crash. Other steps the store might have, such as a loading state, fall outside all three branches, so only the heading and any error show. That seems acceptable, though the store's step values still need a look.

The test should go through the More tab. It should open the entry by its title, read the e-mailed code from the server log, and enter a wrong current password and a differing repeat. Saving should show the mismatch message. Fixing the repeat and saving again should show the invalid-current-password message. With the right current password, saving and then tapping done should empty the slot, and the server should log that the withdrawal password was set. The fiat withdrawal test must still pass after the helper rename.